The mail push test signs in by opening a sign-in page, filling in the name and password fields and pressing the "Sign in" key. That duplicates the sign-in logic another test class already has, and it depends on a page through which the code never actually opens an IM or mail form. The test should sign in the same way the IM/mail tests do.

Today mailWithoutAProviderGoesOfflineOnItsUpdate queues NavigationTask.createPage(27, SourceType.MAIL, 1) and takes a SignInScreen2 from SignInTest.form. It fills in nameField and secretField, then sends App.key(-6). ImMailTest already has a signIn helper whose comment says no page of the code opens the form of an IM or mail service. That helper writes the name and password into the session's connection and then logs in, as the form would. Driving the UI in the push test therefore probably exercises a path that real code never takes for mail, and it repeats logic that should live in one place.

The helper is private, so I'll widen it to package-private and call ImMailTest.signIn(SourceType.MAIL, "me@example.com", "secret") here. Everything after the call stays the same: it looks up the ChatRoomList binding and waits for the "serviceLogin" update. This assumes the helper still triggers the same login and update sequence. The test should keep checking that the mail binding goes offline when that update arrives.